The Bonus50 screen binding still reaches straight into its view model's fields (isRetry, isLoading, items, isRequesting). It also starts info requests through a static helper on the view model that takes the view model plus extra arguments. The view models are moving to keep their state behind accessors, and other screen bindings are being brought in line. This binding needs to read that state, and trigger the button-click and pull-to-refresh requests, through the view model's public instance API. The screen must behave exactly as before: same observed values, same dirty bits, same request flags.

Right now each branch of executeBindings that is guarded by a dirty mask (0x31, 0x32, 0x34, 0x38) reads a LiveData field directly off viewModel. It then calls updateLiveDataRegistration on slots 0 to 3, even when the view model is null, so a replaced model stops marking the binding dirty. The two click callbacks do the same thing. The materialButton one (source id 2) calls Bonus50ViewModel.requestInfoWithDefaults(viewModel, true, false, 2). The refresh one sets isRequesting to TRUE on the main thread and then calls requestInfoWithDefaults(viewModel, false, false, 3). The meaning of that trailing int is unclear to me. Only the button's value, 2, matches a source id shown here, so that alone doesn't show the int is unused.

Direct field access breaks as soon as the view model hides its fields. The static helper is an awkward indirection around what is really an instance call. The other bindings are switching to accessors too, for example isRetryVisible() and getItems(), so I'll follow the same convention. I'll read through isRetry(), isLoading(), getItems() and isRequesting(), and call viewModel.requestInfo(true, false) and viewModel.requestInfo(false, false) directly. I could have kept the static helper and only swapped the field reads, but that would leave two ways into the same request. Calling the instance method also drops the unexplained int.

Some things must not shift. The local types stay as they are here: MediatorLiveData for isRetry, isLoading and items, and MutableLiveData for isRequesting. The refresh handler still calls setValue on isRequesting, so that accessor has to keep returning a mutable instance. That differs from the archive bindings, which narrow to LiveData, so I need to confirm what the Bonus50 accessor's return type is. Each accessor should probably return the same backing object on every call. If it doesn't, re-registering a slot would keep swapping observers, and setValue would land on an object the UI isn't watching. The null-viewModel path stays unchanged: every local starts as null and is still registered, and the callbacks still do nothing when viewModel is null. Anything else that touches these fields or requestInfoWithDefaults still needs a look, so I'll search for it.

A test should check the following. The button triggers requestInfo with (true, false). Refresh sets isRequesting to true before it calls requestInfo with (false, false). Neither callback does anything without a view model. Changes to each LiveData still mark the right dirty bit. Swapping the view model detaches the old model's LiveData.